In the resubmit-referral screen, if the referral letter preview dialog is dismissed with the back button or by tapping outside it, the preview button stays unclickable. The user then cannot open the preview again without leaving the screen. Any way of closing the dialog should re-enable the button.

Right now onPreviewReferralLetterClicked disables previewButton while the dialog is open. Only the close button's click handler (the ImageButton found via ViewIds.previewCloseButton) makes it clickable again. The method's own doc comment admits this: closing the dialog any other way leaves the button dead. A back-press or outside tap goes through the cancel path, and nothing hooks that path, so the button is never restored.

I'll add an OnCancelListener on the dialog that calls previewButton.setClickable(true). I'll leave the close button's handler alone, and I'll update the doc comment. I could use an OnDismissListener instead, since it covers both the close button and cancellation in one place. But I'd still need to check whether the close button dismisses or does something else, so I'm keeping the change small and aimed at cancellation. Setting clickable to true twice is harmless anyway. A test should open the preview, press back, and confirm that previewButton is clickable and opens the dialog again.